Several test classes that extend the shared server test base each carry their own copies of the same helpers: opening an activity with extras, clicking and then idling the main looper, and finding the showing dialog that contains some text. These copies have drifted in name and behaviour, so the suites should share one version of each.

MineTest holds a private click that calls performClick and then idles the main looper, so that ButterKnife's debouncer lets the next click through. It also holds a private dialog(text) that waits until some showing dialog's decor view contains the text. AccountTest has the same dialog lookup. HomeTest has its own open and a dialogWith whose stream assigns found[0] before the text check passes. ChallengeTest has an open built on a bare Intent and a tap that waits instead of idling. I am moving open, click and dialog into ServerTestCase as public static methods, and MineTest keeps using them by inheritance. Its private copies would not compile, since a private static method cannot hide a public one, so they go.

Other callers need updating: HomeTest's dialogWith calls become dialog, and ChallengeTest's tap calls become click. The remaining files probably need the same pass. The tests should still pass with the shared helpers. Debounced double clicks should still register, and dialog lookups should return the dialog that actually holds the text.